When an order is paid with Alipay, the amount sent to Alipay is not always a clean yuan figure. The summed double can come out as something like 130.700005 instead of 130.70. The same raw value also goes to the order-save request. Both should carry the order total in yuan with exactly two decimals, so the charge matches what the screen shows.

dOrderAllPrice is a double built by summing item prices and freight, and those sums are not exact in binary. Two places currently turn it into a string. The order-save URL uses plain concatenation, dOrderAllPrice + "", and OnZhiFuBaoZhiFu uses String.valueOf, which hands the result to ZhiFuUtil.ZhiFuBaoZhiFu. Either way the string can carry float noise, or a single decimal such as 67.7, where two fixed decimals are expected. The confirm screen already shows ¥130.70, so only the outgoing strings are wrong.

I'll format both with String.format(Locale.US, "%.2f", dOrderAllPrice). Locale.US matters: under the default locale, some devices would write a comma decimal separator and break the parameter. Moving the total to BigDecimal or integer fen would be cleaner, but it would touch every place that sums prices. Rounding at the two points where the value leaves the app is enough here. A test should run a cart whose sum is not exact, with a shadowed PayTask that captures the order info, and assert that it contains total_fee="130.70".